In the blood oxygen record list, reloading the first page (for example on refresh) seems to stack another pinned month header decoration each time, so headers can draw more than once. Also, when another page is appended, the row that was last before the load keeps its old look. Each reload should show one pinned header, and the old last row should render correctly after loading more.

In the first-page branch, the code builds a new PinnedHeaderItemDecoration with item type 1 and adds it to recyclerView on every pass. The branch runs again on each reload, so decorations pile up and the pinned month header is drawn several times. I only add the decoration when getItemDecorationCount() returns zero. Keeping one instance as a field would also work, but the count check is the smallest change. It does assume no other decoration is ever attached to this list, which I still need to check. The adapter is still set each time.

In the load-more branch, adapter.addData(results) only notifies the inserted range. The old last row probably binds differently when it is last, perhaps through a divider or grouping look, and it is not rebound. Before adding, I record the old last data index. Afterwards I call notifyItemChanged on it, offset by getHeaderLayoutCount(), and skip the call when the list was empty. Tests should check that refreshing twice leaves one decoration, and that the old last row rebinds after loading more.